Every RecyclerView adapter inflates its row layout through a helper named `b_2.c`, whose name says nothing about its purpose. Readers can't tell what these calls do. Switch this adapter, and the others, to a helper whose name states that it inflates an item view, with the same behavior.

In `OfferAdapter.onCreateViewHolder`, the row view comes from `androidx.media3.datasource.cache.b_2.c(parent, R.layout.list_offre_adapter, parent, false)` and is wrapped in a `GiftViewHolder2`. The call uses a fully qualified name with no import, and `b_2.c` gives no hint that it inflates a layout into a parent without attaching it. The same opaque call appears in many adapters. Some import `b_2` and some qualify it inline. I want one readable name everywhere: `DialogViewHelpers.inflateItem`, in the same package. I'll import it rather than keep the long inline qualifier.

The signature and arguments stay the same: parent, layout id, parent, and false. So inflation and holder creation should not change. I'm not changing what the helper does, only how callers name it. The other adapters need the same edit, and any leftover `b_2` imports should be swapped so nothing points at the old name. A test only needs to confirm that each adapter still creates its holder with a view from the right layout.